The phone-change event subscription in the bill-payment fragment's loadData is written with unclear single-letter calls and scheduler references. Nobody can tell which threads it uses, and it probably doesn't build against the standard RxJava API. It should read as ordinary RxJava: work on the IO scheduler, delivery on the Android main thread.

Right now loadData chains `.c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).j(...)` on the observable from `RxBusHelper.observeEvent(PhoneChangeEvent.class)`. I can't tell from these names what each call does. Other files in the project write the same event pattern as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'm reading the unclear chain as those three steps. The Consumer body, including the isPost() check, stays the same.

I'm using fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than editing imports, which keeps the edit local. The same naming cleanup is needed in the flow fragment, RechargeCenterAc, PayActivity and AppManager, along with their renamed callbacks and imports. A test should check that a posted PhoneChangeEvent reaches the consumer on the main thread, and that addDisposable still holds the subscription.